The presenter factories in the presenter package refer to the MVP framework and the DI runtime through opaque short names. They use a_2 for the provider type, b_2 for the factory interface, and c_2 and f_2 for the image loader and app manager. Imports like com.jess.arms.c.e.c_2 and d.b.b_2 tell a reader nothing. They also tie these classes to aliases that do not match the real dagger.internal, javax.inject and com.jess.arms packages. MyInfoPresenterFactory and its siblings should use the proper framework types, so the code reads clearly and builds against the real libraries.

MyInfoPresenterFactory is a Dagger-style factory. It holds six providers: an InvoiceApi model, a MyInfoView, an RxErrorHandler, the Application, an image loader and an app manager. It hands them to a MyInfoPresenter, and each get call builds a new presenter. The static create method mirrors the constructor. Today every type reaches the class through unclear short names. The interface is b_2 from d.b, each provider is an a_2 from f.a, and the image loader and app manager arrive as c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. The behaviour is fine, but the signatures are unreadable and do not line up with the real library APIs.

The roles are clear from the field names and usage. b_2 is the factory interface, so it becomes dagger.internal.Factory. a_2 is the provider, so it becomes javax.inject.Provider. c_2 is the image loader, com.jess.arms.http.imageloader.ImageLoader. f_2 is the app manager, com.jess.arms.integration.AppManager. I will swap the imports and retype the fields, the constructor and create, and leave the bodies alone. Construction order, the fact that a null provider only fails when get runs, and the one-presenter-per-call rule all stay as they are.

I could add type aliases or adapters so callers can keep the old names. That would keep two vocabularies alive and hide the real dependency on Dagger and the framework. A straight rename is simpler and matches how these factories are normally written.

This touches the whole set of sibling factories, not one file. BidPresenterFactory, StatisticPresenterFactory, PaymentPresenterFactory and others use the same pattern, and they need the same retyping so the components wiring them see consistent types. The get method and the presenter constructors probably also take c_2 and f_2, or use a_2.get(). I need to check those, along with the Dagger components and modules that call create. If MyInfoPresenter still declares ImageLoader or AppManager under the old names, the new Provider<ImageLoader> will not line up with it. So the presenters, and any base presenter class, need a look.

There are few edge cases, since the logic does not change. The main risk is a mismatch where one side still expects a_2 or c_2, which the compiler will catch. A test should build MyInfoPresenterFactory through create with stub Provider instances. It should check that get returns a non-null MyInfoPresenter and that two calls return distinct instances. It should also check that a null provider throws only at get time, not at construction.